In the booking list repository, the first string argument of most calls has three names: `accessToken` in the implementation, `authenticate` in the Kotlin interface and its Java-facing counterpart, and `appToken` on the hotel booking details call. The value is probably the base URL that the booking API uses for the request, not a credential. The token-style names mislead anyone who calls or maintains these methods, and the hotel call even carries a comment explaining away its odd name. This argument should have one accurate name, `baseUrl`, everywhere, and the documentation should say the same. Behaviour stays as it is.

Each override in BookingListRepoImpl is a one-line pass-through. It takes a string and a request object and hands both, in the same order, to the matching method on bookingListApi, the MyBookingApi instance injected through the constructor. Nothing reads, checks or changes the string. Its only meaning comes from the slot it fills in the API call, and as far as I can tell that slot is the base URL the request goes to. The name `accessToken` says otherwise.

The names don't agree even between the interface and the implementation. The Kotlin interface says `authenticate`, the implementation says `accessToken`, and hBookingDetails says `appToken`. That last one needed a doc comment to explain that the value is passed in the same position as the token in the other calls. Kotlin also warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. So the current state is both misleading and inconsistent.

I'm going to rename rather than wrap. A dedicated type for the URL would be stricter, but it would spread into every caller and into the API layer, and a value wrapper doesn't map cleanly onto the Java interface with its Continuation parameters. The code already treats the value as an opaque string handed straight through, so a consistent name is the proportionate fix. I'll use `baseUrl` in the Kotlin interface, in the Java interface, and in every override in the implementation, so the three stay in step. The hBookingDetails comment about appToken then has nothing left to explain, so I'll drop it. The other doc comments stay as they are: the one about sequencing being the caller's job, the one about values reaching the caller unchanged, the note that uploads are not size-checked, and the one about pairing coming from the API signature.

The interface docs need small edits too. hSendOTP and hCancellationRequest take no leading string at all, and their comments currently describe that as having no authenticate argument. Those comments should say baseUrl. The same goes for the class comment in the Java interface that says most calls take the authenticate string first. The odd names elsewhere, such as the PostSSRDetailRequest parameter called uploadFileCancellationRequest and the continuation named bookingDetailsRequest, are separate confusions. I'll leave them so this change stays focused on one idea.

The main risk is at call sites. Any Kotlin caller that passes this argument by name, as `accessToken =` or `authenticate =`, stops compiling, and those callers still need a search. Positional callers and Java callers are unaffected, because the order and types stay the same. Return types, including the nullable TCancelResponse from trainCancelReq and the plain List from getClaimRefundDetail, also stay the same. I also still need to check that MyBookingApi really treats this position as the base URL. If the API names it differently, the repository would be naming it correctly while the API layer still says otherwise.

Since behaviour doesn't change, the useful test is a forwarding test. With a mocked MyBookingApi, each repository method should pass its first string and its request object to the matching API method unchanged, and return whatever the API returns. That fixes the contract the new name describes, and it would catch an accidental swap or drop of the argument during later edits. A compile-level check of any named-argument callers is worth having as well.